The drawer slide listener is written against unclear short names (d_2, e_2, a, c) and imports R from the old com.PhotoEditor.MakeupPlus package. It should use the real AndroidX drawer and arrow-drawable API and the app's current package, so the menu arrow keeps tracking the drawer as it opens.

Today DrawerStateListener extends DrawerLayout.e_2, holds a toggle of type e.c.m.a.d_2, overrides a(drawerView, slideOffset) and calls toggle.c(slideOffset). Its R comes from com.PhotoEditor.MakeupPlus.BeautyPlus.PhotoshopHD. The other activity now builds its toggle on androidx DrawerArrowDrawable and imports R from com.obravia.photoeditor.collage.freestyle. So this listener has to move to the same types: DrawerLayout.SimpleDrawerListener, the onDrawerSlide override, DrawerArrowDrawable, and setProgress. I map the unclear names to those public AndroidX members instead of keeping a wrapper around them, so the compiler can check the override and the callers can share one drawable type.

The behaviour stays as it is. The listener casts drawerView to ViewGroup, reads getChildAt(1), and forwards the offset only when that child's id is R.id.a37. A drawer with fewer than two children still hits a null child. The comment already says that case is out of scope, so I leave it alone. I still need to check that R.id.a37 exists under the new package. A test should slide a drawer whose second child has id a37 and assert that the drawable's progress equals the offset. It should also check that progress stays unchanged when the second child has another id.